Building the entity object for an entity that has no default form currently fails with a null dereference. The form name and the form tabs are both read from the default form without a check. Such entities should still get an entity object, with no form name and no form tabs, instead of the whole build failing.

Today the builder calls `entity.getDefaultForm()` twice. It calls `.getName()` on the result to wrap in `Optional.of`, and it passes the result straight to `flexContainerFactory.createFormTabs(view, ..., FlexContainerFactoryContext.empty())`. When an entity has no default form, the name lookup throws at once, so the rest of the `FormView` is never reached. I would also expect `createFormTabs` to fail on a null form, though I still need to check that.

I will read the default form once into a local variable. The name becomes `Optional.ofNullable(form).map(Form::getName)`. When there is no form, the tabs become an empty `ImmutableList`, and that list still goes through `withErrorDetails`. One alternative is to push the null check into `createFormTabs`, but that spreads the decision across other callers. Handling it here keeps the form-name and form-tab behaviour together. Record id, display card, historization tag and the action set are built the same way as before. A test should build an entity with a null default form and assert that the result has an empty form name and empty tabs. It should also check that an entity with a form still yields its name and tabs.